The race-show fragment does not build against the Android support library and the fastjson parser the project depends on. It refers to a nullability annotation, fragment-transaction calls and a JSON list parser under unclear names that resolve to nothing in those libraries. It should compile and behave like the sibling screens: show the race list in its frame and turn the service response into model objects.

Right now `FragRaceShow` imports an annotation `r` from `android.support.a`, puts it on the `container` and `savedInstanceState` parameters of `onCreateView`, and sets up its list with `beginTransaction().b(...).h()`. `parseList` builds its result with `com.a.a.a_2.b(data, NewShowModel.class)`. None of these names is part of the support library or fastjson API, so the class cannot compile. From how they are used, they mean `@Nullable`, a `replace` into `R.id.frag_new_show_frame` under tag "check" followed by `commit`, and `JSON.parseArray` into `NewShowModel`.

I'll use those real calls. I'm choosing `replace` over `add` because the comment says the list goes under tag "check", which the other screens also use, so whatever sits in the frame should be swapped out rather than stacked. I'm keeping plain `commit` so the fragment behaves like its siblings, which I'm moving to the same calls.

One edge case: if the `JSONObject` parse fails, `data` stays an empty string. fastjson probably returns null for that, so how `BaseListFragment` copes with a null list still needs a look.

A test should check three things. The fragment inflates, a `RaceShowList` is found under tag "check", and `parseList` turns a sample response into the right number of `NewShowModel` items.